Multipart uploads sent by HttpManager produce a body that never properly ends. Every part, including the last, is followed by an ordinary "--BOUNDARY" line, and the closing "--BOUNDARY--" terminator is never written. Lenient servers accept this, but stricter multipart parsers reject the request or wait for more data. Both upload paths (the plain parameter post and the one that also carries files) should emit a well-formed body that ends with the closing delimiter. The upload traffic figure reported to NetUtil must still match the bytes actually written.

Both multipart writers in HttpManager follow the same pattern. They write the opening delimiter, then postParamBody as UTF-8, then a separator of ENDLINE + "--" + BOUNDARY + ENDLINE. After that, each byte-array parameter (and, in the second method, each FormFile with data) is written as a Content-Disposition header, a Content-Type line, a blank line and the payload. Each one is followed by that same full separator. So the last thing on the wire is always "--BOUNDARY" plus CRLF, which opens a part that never arrives. RFC 2046 requires the body to end with a close-delimiter, "--BOUNDARY--".

The root cause is that the trailing CRLF is glued to every delimiter. That leaves no point where "--" can be appended to the final one. I can't know which delimiter is last without looking ahead through tempParams and the file list, and the file loop also skips entries (files with null data). Counting ahead would be fragile. Instead I'll move the line break. Each delimiter is written as ENDLINE + "--" + BOUNDARY with no trailing CRLF. Each part's Content-Disposition line gets ENDLINE prepended. After all loops, I write "--" + ENDLINE once. Whatever delimiter came last then becomes the terminator, and the same code covers the cases with no parts, some parts, and skipped files.

The byte accounting needs care, because totalBytes is rebuilt from re-encoded strings rather than from the stream. For the first separator after postParamBody, I drop ENDLINE from the counted string so it matches what is written. The per-part counts still use ENDLINE + "--" + BOUNDARY + ENDLINE for the delimiter. The header count, as far as I can tell in the file branch, is just the Content-Disposition and Content-Type strings without the new leading ENDLINE. So the CRLF has only moved from after the delimiter to before the header, and the per-part sum stays the same. I should confirm that the first method's per-part counting follows the same form. The final "--" + ENDLINE has to be added to totalBytes explicitly, which I'll do right after writing it, in both methods. That keeps the count correct before it is passed to addNetTrafficUpload. The existing caveat about getBytes() using the platform charset is unchanged.

Edge cases include an empty tempParams with no files. The body is then the opening delimiter, the parameter body, and "\r\n--BOUNDARY--\r\n", which is valid. In the file path, a FormFile whose getData() is null writes nothing and counts nothing, so it can't leave a stray CRLF behind. That holds because the leading ENDLINE now sits inside the same guarded block as the header.

I'm leaving the odd "Content-Type: multipart/form-data" header on byte-array parts and the debug hex dump alone. They are out of scope for fixing termination. The change is the same in both methods, and I'll keep them in step rather than refactor them into a shared helper now.

A test should run each method against a capturing output stream and check several things. The body should end with "--" + BOUNDARY + "--" + ENDLINE. Every delimiter except the last should be followed by CRLF and then a Content-Disposition line. No "--BOUNDARY" followed by CRLF should appear at the very end. The value passed to addNetTrafficUpload should equal the captured byte count. These checks should cover zero, one and several byte parameters, plus files with and without data. A round trip through a standard multipart parser would confirm the parts come back intact.